The Chinese header comments and inline notes in GiftApi do not match what the methods do. Most headers talk about gift packs (礼包), yet the methods load the beta list, game detail, a game-id lookup and the can-play list. The note on loadGameDetail also says nothing useful about its id. This misleads anyone reading the API, so each comment should describe its method's actual purpose.

GiftApi is a thin wrapper over ApiRequests, and its comments seem to have been copied from elsewhere. loadBetaList is headed "通过参数加载礼包信息" but forwards to the beta-list request. loadGameDetail says "礼包详细" but returns a GameDetail. findGameId says "搜索礼包&详细" but resolves a game name to an IdItem through getGameIdByName. loadCanPlayList says "加载礼包商品" but calls getCanPlayList. The headers should become 加载测试列表, 游戏详细, 按游戏名称查找游戏id and 加载可玩列表. The inline note on loadGameDetail only says id is an untyped Object. It should state that id is either a game id (Integer) or a game name (String), and that getItemByKey tells the two apart. I should still confirm that dispatch in getItemByKey before I write it down.

I am only correcting documentation. I am not renaming the class or the methods, because their names are referenced elsewhere and the class name is not my concern here. The other API wrappers (AccountApi, CategoryApi, TopicApi, SearchApi, RankApi, GameListApi) have the same mismatched comments and need the same correction. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.